The track search loader builds its query through a stream library and a request builder whose methods have unreadable names (l0, z0, x0, c). This hides what the code does and breaks its tie to the same stream library the rest of the app is moving to. The loader should use the readable, standard stream and request-builder calls. The queries it sends must stay exactly the same.

The first constructor builds the q parameter from up to four optional filters. An empty track, artist or album, or a null year, yields null. The stream then drops the nulls, turns the rest into an array through StringArrayFactory, joins it with spaces and trims it. The free-text constructor passes q through unchanged. Both then set the parameter on the request builder through a method named c, whose meaning is unclear. The other stream calls, l0, z0 and x0, are just as opaque. The fragment, adapter and entry loader around this class are moving to com.annimon.stream with readable names. So I swap the v1.Stream import for com.annimon.stream.Stream and map l0, z0 and x0 to of, withoutNulls and toArray. I also rename c to addQueryParameter.

I keep the null-per-missing-field shape and the null filter. Building a list by hand would also work, but it would change more than the rename needs. The filter order, the quoted formats, the space join and the trim all stay the same. The request builder's class probably needs to expose addQueryParameter, and I still have to check that. A test should cover a few cases. Track "Blue" with year 1970 should give track:"Blue" year:"1970". All fields empty should give an empty string. A raw query should come through unchanged.